The gift-claim callback class is indented with four spaces. Most of the project is moving to tab indentation, and other callbacks and presenters are being converted to match. This file should be brought in line so whitespace stops cluttering reviews and blame. Its behaviour on success and on error must stay exactly as it is.

Today AIGiftDialog$aiGiftGet$1 holds the dialog. On success it clears AIPresenter.openAIConfigBean, shows the ai_gift_claimed toast and dismisses the dialog. On error it resets dialog.claiming to false so the user can try again, and it toasts the server message. The only problem is that the indentation uses spaces, while neighbouring classes such as AIPresenter, AIPresenter$aiToken$1 and HomeGamesFragment$requestUserInfo$1 are going to tabs in the same pass. I will swap each four-space level for one tab and leave every token alone.

I am keeping this file to whitespace only. Elsewhere the imports are being collapsed into wildcards, but this file's imports are outside the region I am reindenting, so I leave them as they are. No test changes. The useful check is that the class compiles unchanged and that a whitespace-insensitive comparison comes out empty. The claim flow should still clear the config, dismiss the dialog and re-enable claiming on error.